The image-overlay binding for the homepage teaser-slide layout does not fit the standard AndroidX data-binding runtime. It takes a project-local binding component type, and its field-change callback uses a parameter order that the runtime does not expect. It also cannot be built from an inflated root, and it does not answer variable-set calls. The class should work with the AndroidX `DataBindingComponent`, so the generated mapper can construct it from the layout's root view and use it like every other binding in the package.

Right now `ImageOverlayBindingImpl` extends `AvatarCardBinding` and takes a `BindingComponent` from a local `binding` package. Its `onFieldChange` is declared as (id, mode, obj), which is not the runtime's (id, obj, mode) order, so it probably doesn't override the base hook at all. It observes nothing. Its `VIEW_IDS` table maps view ids to binding indices, and one entry goes to index 3. The class has no `setVariable`, and nothing turns an inflated view into an instance. The sibling bindings I'm moving over (profile header, header contact, text label) have the same gaps, so I'll handle this one the same way they are being handled.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and reorder `onFieldChange` to (localFieldId, obj, mode). It still returns false, since no field is observed. I'll add a `setVariable` that returns false, because this layout has no BR variables. I'll also add a static `create(bindingComponent, view)` for the mapper to call once the root tag matches. It calls `mapBindings` with 4 slots, no includes and `VIEW_IDS`. Then it passes index 1 as the icon, 0 as the root `ConstraintLayout`, 2 as counts and 3 as the message `TextView`. After that it sets `dirtyFlags` to -1, calls `setRootTag(view)` and `invalidateAll()`. Unlike `TextLabelBindingImpl`, I won't clear the root's tag here, so it's worth checking that this matches what the mapper expects.

The slot count of 4 has to cover the highest index in `VIEW_IDS`, which is 3. A test should inflate the teaser-slide layout and go through the mapper. It should check that each field lands on the right view type, that `setVariable` returns false, and that `onFieldChange` never reports a change.